The code uses bare numbers like -1, 1 and 0 with special meanings: an unprogrammed reminder slot, an active TC or Heizung, and reminders on or off. Readers have to guess what these mean, and a typo in one copy can silently break the matching checks. The meanings should read clearly and stay consistent everywhere.

In this adapter, clearing a reminder sets programmedHours and programmedMinutes (or the …2 arrays for the second slot) for the day to -1. The Heizung constructor seeds every day with the same -1. The erinnerungsTimeIsProgrammedForDay checks treat a slot as programmed only when both values are greater than -1. That sentinel is duplicated as a literal in several places. The same goes for isActive == 1 when picking tc1/tc2 and heizung1/heizung2, and for erinnerungAnAus being 1 or 0.

I'll name each meaning once in the shared Constants class and replace the literals. That is better than adding a helper like clearSlot, because it keeps each call site readable while leaving the array layout untouched. The values must stay exactly -1, 1 and 0. Saved data and the "> -1" comparisons depend on them, so this is purely a rename with no change in behaviour. Other literal uses elsewhere in the project still need a look. A test should confirm that a cleared slot reports not programmed and that a set time reports programmed.